The CNANI entry/exit screen does not reliably get its photo to the server. Today the test checks only that an offline entry and its later exit save locally and close the record. Nothing checks that the entry's photo survives the sync. When an offline record is later uploaded, the server should be told the entry has a photo, and the picture should arrive under the id the server assigns. Otherwise supervisors end up with records whose evidence is missing.

Right now the CNANI test scans a place, picks the routine option, saves offline, then saves the matching exit and asserts that ObtenerRegistroSinSalida comes back null. No photo is ever taken. No sync step runs, so whatever SubirRegistro posts for the entry photo, and whatever name the uploaded image gets, is never checked. The Escondida screens (Food, ControlOficinas, SupervisorHallPasilloExterior, SupervisorBano) get the same treatment in this work. Each one syncs its pending rows through its DBA and checks that the image is named after the screen plus getIdSubida. So CNANI should follow that pattern rather than get its own mechanism. The likely causes are that the photo flag is dropped from the posted record, or that the image is keyed by the local id instead of the server id. Which one it is still needs a look in DBA_CnaniEntradaSalida.

In the test I take a picture with PantallaGrupoC.fotografiar on BT_Fotografia before saving the entry. After the exit is saved, I pull the record from Listado, call SubirRegistro on it, and assert two things. First, the InsertaEncuestaCNANIEntradaSalida post for that getIdSubida carries foto_Entrada as "1". Second, imagenes/CNANIEntrada_<id>.jpg under the run directory is non-empty. Keying on getIdSubida matters because the local id and the server id can differ. Any production fix in the DBA or upload code has to satisfy both checks.